A calendar event QR code whose start or end time is missing crashes. Building its text or computing its hash code dereferences the absent time. An event with no start or end time should simply leave out the DTSTART/DTEND line and still hash consistently.

In CalendarEvent, hashCode folds startTime.hashCode() and endTime.hashCode() into the 31-multiplier chain without any checks. The text builder tests startTime.length() > 0 and endTime.length() > 0 before appending DTSTART: and DTEND:. If either time is null, both paths throw a NullPointerException. The output code already skips an empty time, so null should behave like empty: no line is written. I could replace nulls with "" in the constructor, but that changes what any accessor or equals returns. Guarding at the point of use is the narrower fix.

In hashCode, a null time contributes 0 at its position. The multiplication order stays as it is, so events with non-null times keep their current hash values. I leave summary, location and description alone, though they would still throw on null. equals probably needs the same null handling, and I still need to check it. Tests should build events with a null start time, a null end time, and both null. They should confirm that no DTSTART/DTEND line is emitted, that hashCode does not throw, and that two equal events with null times hash equally.